When the treatment screen is recreated, for example after a rotation or after the process comes back from the background, a second trends panel gets added on top of the one the system restored. The duplicate wastes work and can show stale or doubled content. After recreation there should be exactly one trends panel, and it should still show the current treatment.

Right now, whenever typeOf(things.type) is positive, the activity builds a new TreatmentTrendsFragment, sets treatmentId and treatmentType on it, and adds it to R.id.trends_content under TreatmentTrendsFragment.TAG. The fragment manager already brings back the old fragment on recreation, so this adds a second instance into the same container. I'll first ask the fragment manager for an existing fragment with that tag. Only if there isn't one do I create and add a new fragment. Either way, the instance I hold gets its treatmentId and treatmentType set again.

Those two are plain fields, not arguments, so they are lost when the fragment is restored. Setting them again on the restored instance is needed. Whether the fragment reads them after that point, or only in an earlier callback, still needs checking. I prefer reusing it by tag over checking savedInstanceState, because the lookup covers any case where the fragment already exists. A test should recreate the activity and assert that only one fragment with the tag is in trends_content, and that it carries the current type_id.